The input handler still calls the old player-cell, world and assets accessors: the selected-cell setter, the popup-dismiss call on a left click, and the session-based game-mode lookup used by the V key. Those members are being renamed or merged across the project, and this handler needs to use the new API. Clicking a cell, clicking empty space and V must keep working as before.

Right now a tap resolves the cell under the touch point with findCellAt. It passes that cell, or null, to PlayerCell.setSelectedCell, then sets the logger's aim position. Button 0 calls PetriGame.getWorld().dismissPopups(). Both V-key branches compare PetriGame.getAssets().getSession().getModeType() with VIRUSWARSFFA or EGGHUNT. The surrounding refactor probably folds setSelectedCell and setSpectated into one setLeader, since GameScreen now reads and writes the tracked cell through getLeader and setLeader. The mode moves from getSession().getModeType() to getState().getGameMode(). The world's popup dismissal becomes hideTooltip. MainMenuPanel and GameScreen are already moving to those names, so this handler has to follow or it will not compile.

The job is renaming only. The control flow stays the same: same branch conditions, same null cast on an empty-space click, same aim-position updates, same spectate and chat-guard logic under V. I still need to check that setLeader accepts the explicit (Cell2) null the way setSelectedCell did. I also need to check that hideTooltip really covers what dismissPopups closed on a left click, because the name suggests a narrower job. A test should check that a tap on a cell makes PlayerCell.getLeader() return that cell and a tap on empty space clears it. It should also check that V sends spectate only in VIRUSWARSFFA and takes its own branch in EGGHUNT.